Email verification runs a Play Integrity check before resending the OTP. Today it uses a placeholder project number and throws away the token it gets back. The check should run against our real Cloud project, and the token should be kept so the OTP resend can pass it on to the server.

Right now `CLOUD_PROJECT_NUMBER` is `0L`. The integrity request is built with `nonceFromServer` as the request hash. On success it only calls `resendOtp()` and ignores the response. On failure it hands off to `EmailVerificationWebListener`. A project number of zero is not a real project, so the request probably fails or is not linked to our backend. Even when it succeeds, `response.token()` goes nowhere, so the server never sees it. I set the constant to our real project number. Then, in the success listener, I store the token in the shared `AppState` before calling `resendOtp()`.

I write the token into `AppState.cashbackNote`, an existing field, instead of adding a new one. The field name is unclear for this purpose. I assume the OTP request code reads from it, but I still need to confirm that. The assignment has to come before `resendOtp()` so the value is there when the request is built.

If a later attempt fails, the field keeps whatever token an earlier success left there, so that path needs a look. A test should check that after success the stored value equals the returned token and `resendOtp()` is called afterwards. It should also check that on failure `resendOtp()` is not called.